The settings page's "clear cache" action only empties Glide's disk cache. Images still held in memory and files left in the app's upload folder survive. The action should clear Glide's memory cache, Glide's disk cache and the upload folder, then show "缓存已清除". When there is nothing to clear, it should still just say so. Users expect the action to actually reclaim that space.

Right now clearing cache only removes Glide's disk cache, and ClearCacheTest checks exactly that: it writes a 64 KB file into ImageLoaderUtils.getDiskCacheDir() and expects it to be gone, along with the "缓存已清除" toast. I'm widening the action to cover three things. Glide's memory cache has to be cleared on the main thread. Its disk cache has to be cleared on the io thread, since Glide requires that split. The third is the upload directory that AppUtils.getUploadDirPath() points to, which is probably where picked or processed media piles up. Clearing the memory cache on the io thread, or the disk cache on main, would break Glide's threading rules, so I'm keeping the split rather than doing everything on one thread.

The test should now seed a file in the upload folder instead of Glide's dir. It has to create that folder first with mkdirs, because the folder may not exist yet in a fresh Robolectric environment. The test then asserts the file is removed and the toast still appears. The "nothing to clear" case should keep producing only the message.